The QA suite does not cover what happens when a vet, browsing the doctor list, taps their own entry to start a consultation. The app should refuse with a toast saying a user cannot consult themselves, and a regression test should lock that refusal in.

The existing QaTest cases cover the vet's side of consultations, such as the J30 flow where the vet sees a consultation and opens it, but nothing checks the J29 refusal. Logging in as 13900000002, which is probably the vet account with user id 2 judging from the J30 fixture, opening FindDoctorAc and tapping the first doctor row should not open a consultation with yourself. It should show the toast "不能向自己进行咨询哦". I assume that row 0 is the logged-in vet, which is worth confirming against the seed data.

The test follows the file's style. It logs in, starts the activity with an empty Intent and waits for the list with row0 on tv_item_doctor_name. It then gets the row view from the lv_refresh ListView's adapter and calls performClick on it. It asserts the text of the last toast through TestSupport.toast(). I click the adapter's view directly instead of using performItemClick, which probably matches how the click handler is bound on the row itself. No production code needs to change if the refusal already exists. The assertion pins the exact message text.